The view-binding classes for the account screens, such as the change-password, forgot-password and register activities, call into the binding library through helpers with unclear names, `a_2` and `b` (whose methods are also just `a` and `b`). These probably don't match what the Butter Knife dependency actually provides. The bindings may not build against the library, and they are hard to read or check.

Each binding should use the library's real, descriptively named helpers. Behaviour must stay the same: the same fields are filled, the same clicks reach `onViewClicked`, and unbinding works as before.

The constructor of `ChangePassActivity_ViewBinding` fills `etPass`, `etRepass`, `tvTitle` and `btSubmit`. It wires clicks on `bt_submit` and `tv_back` to `onViewClicked`, keeping those views in `view2131689665` and `view2131689706`.

It does this through `butterknife.internal.b` and `butterknife.internal.a_2`. Reading the call sites, `b.a` with a class argument finds a view and types it. `b.a` without one finds a view untyped. `b.b` casts an already-found view. `a_2` is an abstract click listener whose `doClick` is overridden. Those names give no hint of what they do, and I doubt they exist in the library we link against.

These map directly onto Butter Knife's own helpers:
- `Utils.findRequiredViewAsType` for the typed lookup
- `Utils.findRequiredView` for the untyped one
- `Utils.castView` for the cast
- `DebouncingOnClickListener`, whose abstract method is also `doClick`

So each call keeps its arguments, id and description string. Only the callee changes. The main thing to get right is the overload: the 4-argument `b.a` and the 3-argument `b.a` go to different methods.

I could instead add small shim classes named `a_2` and `b` in that package. But that hides intent and duplicates library code, so I'll rename the call sites.

The same rewrite is needed in the `ForgetActivity`, `RegisterActivity` and `ForgetPhoneActivity` bindings, and probably every other `_ViewBinding` class in the project. I still need to grep for any remaining `a_2` or `b.` references.

A test should pin down:
- the project builds;
- a missing required view fails with the given field/method description;
- clicks on `bt_submit` and `tv_back` each reach `onViewClicked` with the clicked view, with the debounce behaviour the library listener provides;
- unbind detaches the listeners and clears the fields as before.